Both home page fragments, the configurable home page and the "new type" home page, each carry their own private copy of the same two helpers: one that shows an H5 top tab as an overlay on the home content (and hides it for other tabs), and one that reads a module's route list from the app's index configuration. The copies are identical, so any fix to one has to be repeated by hand in the other, and they can drift apart. I want a single shared implementation that both home pages use, with no change in what either page does.

Right now axcbjHomeNewTypeFragment has a private showTopTabPage(int) and a private getModuleData(String). axcbjHomePageFragment has the same two methods, line for line. showTopTabPage looks up whatever child fragment sits in R.id.fl_tab_page. If the position is inside topTabs and that tab's type is "h5", it replaces the container with a new axcbjApiLinkH5HomeTabFrgment built from the tab's page and makes flTabPage visible. Otherwise it removes any existing child and hides flTabPage. getModuleData walks AppConfigManager's index list, returns the extend_data of the first non-null entry whose module_type matches and whose extend_data is not null, and falls back to a new empty ArrayList.

The only problem is the duplication. Both pages read the same "head_tab" config and must treat H5 tabs the same way, so this logic belongs in one place. axcbjBaseHomePageFragment already exists as the home page base class, so it is the natural home for it.

The catch is that the new-type fragment extends axcbjBasePageFragment, not axcbjBaseHomePageFragment. Ordinary inherited instance methods would not reach it. I could re-parent it onto axcbjBaseHomePageFragment, but that base brings other behaviour, such as the image-search and request plumbing it imports, and the new-type page probably shouldn't pick that up just to share two helpers. A separate utility class would also work, but it adds a new place to look for home-page logic. So I'm making both helpers protected static methods on axcbjBaseHomePageFragment. Nothing in getModuleData depends on the instance, so it carries over unchanged. showTopTabPage needs the host fragment (for getChildFragmentManager), the flTabPage view and the topTabs list passed in explicitly, because a static method cannot reach the fields. axcbjHomePageFragment, being a subclass, calls them directly. The new-type fragment calls them through the class name and passes itself (axcbjHomeNewTypeFragment.this inside the tab listener, this in showConfig). Protected static access from a non-subclass only compiles if the two classes share a package. The new-type fragment already uses axcbjApiLinkH5HomeTabFrgment and axcbjEmptyViewPagerAdapter without qualification, so they are probably in the same package, but I'll confirm.

The shared method still hard-codes R.id.fl_tab_page. Every caller's layout must use that id for the container it passes as flTabPage, and both layouts appear to today. The base class now needs imports for Fragment, axcbjAppConfigEntity, AppConfigManager and R. In the two home fragments, the imports that only the deleted copies used should go. In the new-type fragment that means axcbjAppConfigEntity and AppConfigManager. In axcbjHomePageFragment it means Fragment, axcbjAppConfigEntity and axcbjApiLinkH5HomeTabFrgment. Whether TextUtils, ArrayList or AppConfigManager are still used elsewhere in either file needs a look before I prune further.

Behaviour should not change for any input. A position equal to or past topTabs.size() still removes the overlay and hides the frame. A missing or null-data module still produces an empty list, so showConfig builds zero titles instead of crashing. The fragment transactions still use commitAllowingStateLoss for the tab page, and the bottom-sector removal in showConfig still uses commitNowAllowingStateLoss, untouched.

A test should pin down several cases. Selecting an "h5" tab puts an axcbjApiLinkH5HomeTabFrgment into fl_tab_page and shows the frame, in both home fragments. Selecting a non-H5 tab, or an out-of-range position, removes that child and hides the frame. getModuleData returns the first matching non-null extend_data, skips entries with null extend_data, and returns an empty list when the index list is null or has no match.